The shared list of current download tasks is modified and iterated from the UI thread, the download service's sync thread and the download threads with no coordination. This can crash with concurrent-modification errors or give inconsistent views. Each pass over the list should see a stable state.

Today MainApplication.downloadingList is a plain ArrayList created in init(). The comment on DownloadService's downloads field says it is the same object as that list. So the service's sync thread, the download threads and activities such as OfflineManagementActivity's changeData all add to it, remove from it and walk it. An ArrayList iterator fails fast when another thread changes the list mid-walk, and unsynchronized writes can corrupt it. I choose CopyOnWriteArrayList over wrapping every access in synchronized blocks. The list is small and read far more often than it is written, and every iterator walks a snapshot. That means no call site has to hold a lock.

The declared type becomes List instead of ArrayList. That forces the field in DownloadService and the local in changeData to be retyped, and any other ArrayList-typed use needs a look. One edge case: code that calls remove on an iterator will now throw UnsupportedOperationException. A test should add and remove tasks from one thread while another iterates, and expect no exception.